The security center module needs a way to ask the host app to perform its actions. Right now the app's dependency graph only supplies a data provider, not an action provider. Without that binding, security center screens cannot be injected with it, so the graph has to supply one.

ApplicationModule already binds several cross-module interfaces to app-side implementations. SecurityCenterDataProvider is bound to SecurityCenterDataProviderImpl, which is built from the SecurityManager. PasskeyActionProvider is imported too, so probably an action provider exists for passkey already. SecurityCenter has its data counterpart but no action counterpart, so anything in the securitycenter module that injects SecurityCenterActionProvider cannot be satisfied. I'll add an unscoped @Provides method returning SecurityCenterActionProviderImpl, placed next to the data provider. The implementation needs no constructor arguments. It stays unscoped like the data provider, because there is probably no state that would call for @Singleton.

SecurityCenterActionProviderImpl has to exist on the app side and implement the interface. That needs a look to confirm. In the same pass, the feature modules that were empty, such as AccountActivityModule, LoginManageModule, LoginRecordModule and PasskeyVerifyFragmentModule, get real @Provides methods for ViewModelProvider.Factory. Each one delegates to its generated factory. A test should check that the component builds and that the action provider can be resolved.